The trade product detail inventory list pages all share one pager reference. It gets overwritten each time a page is created, so every page registers its view with whichever pager was passed in last. When more than one detail screen or pager exists, views end up registered on the wrong pager, and the pager can measure or show the wrong page. Each page should register with its own pager.

Right now `getInstance` writes the pager into a static `mViewPager` and then builds the fragment. `onCreateView` inflates the layout and calls `mViewPager.setObjectForPosition(view, index)`. Because the field is static, a second call to `getInstance` replaces the pager for every existing instance. Only the index and productId go into the arguments. After the fragment is recreated, for example after process death, the static reference may be null or may point at a stale pager, and then `onCreateView` throws or registers with the wrong object.

I'll make the field an instance field and set it on the newly created fragment inside `getInstance`. That field is still lost when the system recreates the fragment, so in `onCreateView` I'll use `container` first when it is a `CustomViewPager`, since that is the pager actually holding the view. The stored field is only a fallback. If neither is available I'll skip the registration instead of crashing. I could try to pass the pager through the arguments, but a view can't be stored in a Bundle, so preferring the container is the practical choice. It is probably worth checking that `CustomViewPager`'s adapter really passes itself as the container. A test should create two instances with different pagers and confirm each view is registered only on its own pager. It should also cover a recreated fragment with no stored pager.